In the recipe detail screen, the local variable holding the author's name from the recipe detail data is called `aurname`, a misspelled and unclear name. It should be renamed to something readable so the code that shows the author line is easier to follow and maintain.

In the callback that fills the recipe detail view, `aurname` takes its value from `newRecipeDetailPo.getAuthorname()`. It is used once further down, where `author.setText` builds the author line by appending "\n来自网上厨房 APP". The name looks like a typo of "author name" and reads poorly next to `gettime` and `rName`. I'm renaming it to `authorName`, which matches the getter and Java camelCase. I'm leaving the getter and the neighbouring `gettime` alone to keep this change narrow.

Behaviour stays the same: the same value reaches the same `setText` call with the same suffix. The variable is local to that block, so only those two places change. Before settling on `authorName`, I'll confirm that nothing else in the block already uses that name. No new test is needed beyond checking that the author text still displays as before.